The callback adapter that implements the reducer and completer-resolver interfaces does not compile. It uses raw generic types and overrides a resolver method under a name and signature the resolver interface does not declare. It needs to compile against the real interface again, and its existing behavior must not change.

Right now CallbackAdapter declares Resolver with no type argument. Both branches of the two-argument apply cast the StateReducer result to a bare Pair. The completer hook is written as setSession(event: Completer), and the Resolver interface has no such member, so that override has nothing to bind to. Kotlin rejects raw generic types, so all three spots fail. The fix is to parameterise Resolver as Resolver<Any> and cast to Pair<*, *>. The hook should be overridden as attachCompleter(Completer<Any>), which is the name the Resolver interface declares for this hook.

The behavior has to stay as it is. Any non-Pair result still throws ClassCastException. The ModuleViewFactory cast, the assignment to state and the "WaitForRepeatingRequestStart[...]" label all stay the same. Other adapters are dropping or retyping these interfaces in the same way, so the places that build this class may need a look. A test should check that attachCompleter stores the completer on the factory and returns that label, and that a reducer returning something other than a Pair still throws.